After taking a picture with the camera, the photo screen sometimes fails to load the captured image or crashes. This happens when the activity is recreated while the camera app is open, for example after rotation or the system reclaiming memory. The captured photo should load reliably.

Before launching the camera, the activity keeps the target `mPhotoUri` in a field. When the camera is in the foreground, Android may destroy and recreate this activity, so the field comes back null. On `CAMERA_REQUEST_CODE` the result handler then queries a null Uri. I'll write the Uri into the instance-state bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null, under the `KEY_PHOTO_PATH` key. `Uri` is Parcelable, and `putParcelable` accepts null, so it works before any capture. On first launch the bundle is null and nothing changes.

In the same handler, `managedQuery` is deprecated and ties the cursor to the activity lifecycle, which is awkward across recreation. I'll switch to `getContentResolver().query`. That makes the cursor unmanaged, so I still need to check that the code after the column lookup closes it. A test should turn on "don't keep activities", capture a photo, and confirm the returned image path resolves.